PreDrawListener's fallback branch still casts its target to the floating action button type u_2 and syncs that button's rotation on every pre-draw. The listener should not depend on that class or touch such a target, and pre-draw should still always go ahead.

Today onPreDraw switches on the listener's kind. The ShimmerLayout case starts the shimmer animation and returns true. Every other kind falls into the default branch. That branch casts target to u_2, reads the rotation of its x view, and, when that differs from the stored q, saves the new value and calls p(). The branch then returns true. The cast ties the file to the u_2 class, and since nothing checks the target's type before the cast, any non-null non-shimmer target that is not a u_2 throws a ClassCastException.

I'll make the default branch just return true and drop the u_2 import. Drawing is never blocked either way, so the return value stays the same. The other listener classes are also being narrowed, so I still need to check whether anything registers this listener with a u_2 target. If so, that button no longer gets its rotation synced, and the caller may need another way to refresh it. A test should pin two things: the shimmer kind still starts its animation, and any other kind returns true without touching its target.